Several office screens, including the invoice mailing-address form, are typed on the generic ApiPresenter even though they implement OfficeContract.OfficeView. Each of these screens should instead be parameterized with the presenter that belongs to the office contract, so the presenter type matches the view contract it serves.

Today InvoiceMailAddressSetActivity extends WEActivity<ApiPresenter> and implements OfficeContract.OfficeView, so its presenter type does not match its view contract. The same mismatch exists across a family of office screens: EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity and others. Each of them pulls in DaggerAppComponent and PageModule. The fix is to type each one on OfficePresenter, the presenter paired with OfficeContract. I swap the generic argument and the import in every such screen rather than widening ApiPresenter to serve the office view. That keeps one presenter per contract.

This form's save button does not call the presenter; it just returns the recipient and address as an activity result. So here the change is about type and injection, not behavior. What still needs checking is whether the Dagger graph, probably via PageModule and the app component, can provide OfficePresenter and inject each activity. A build that injects these screens without error is the main thing to confirm.